After the online wallpaper list is fetched, the code that decides between showing results and showing an error runs on the background thread. That handling should run on the UI thread once the fetch is done, so the screen updates reliably instead of misbehaving or crashing.

Right now `WallpaperListLoadTask` does the fetch and the result handling in its background method. It fetches `activity.wallpapers` and `activity.pendingWallpapers`, and if anything throws, it nulls both lists. It then checks that both lists are non-null and that `wallpapers` is non-empty, and handles the result there, including setting `WallpaperListOnlineActivity.loadState = 1` in one branch. Only after that does `showResult`, which runs on the UI thread, pass `pendingWallpapers` to the adapter. That result branch probably touches the activity's views, which is wrong off the main thread.

My fix is to make the background method only fetch or null the lists and then return, and to move the whole result branch to the start of `showResult`. I could marshal the work over with `runOnUiThread` or `publishProgress`, but `showResult` already runs on the UI thread after the fetch, so moving the code there is simpler. The order stays the same: the result or error branch runs first, then the adapter handoff. A failed fetch still leaves both lists null, so the error branch still fires. I'll update the comment in the catch block so it points to `showResult`. Anything else that reads the static `loadState` should be checked, since it is now written later, on the UI thread. Tests should cover three cases: a successful fetch shows the list, an exception shows the error state, and an empty result leaves the UI consistent.